When I open a saved MongoDB-to-SQL migration task in its tab and use "Save as task" or "Save selected as task", the new task is saved fine. Its runs, however, appear under the original task's name in the operations view, not under the name I gave the new task. Renaming the new task changes nothing. Each saved task should be a job of its own, so its runs are titled with its own name and the two tasks never get mixed up.

MigrationJob carries a final UUID id that identifies the job and the task saved from it. That id keeps a job from running twice at once, and the display name of a run is looked up by it. In MigrationToSqlTab2, createTask with fromCurrentJob refreshes the tab's current job and reuses it, and createTaskFromSelection copies it. In both paths the new task's job probably keeps the tab's job id. When DisplayNames resolves a name by that id, it finds the tab's original task, so the new task's runs read the old name.

The fix is to give the job a fresh id at the moment it becomes a new task. I'll make id non-final and add resetJob on MigrationJob, which assigns a new random UUID. I'll call it on the current job before refresh in createTask, and on the copy right after copy() in createTaskFromSelection. I could instead change copy() to always mint a new id. But the current-job path doesn't copy at all, and copy() may be relied on elsewhere to keep identity, so explicit resets at the two save-as points are the narrower choice. One consequence is that after "Save as task", the open tab's job now belongs to the new task. That fits, since the tab goes on editing what it just saved.

A test in MigrationToSqlJobTest should cover the selection path. It opens the tab, saves it as a task, selects one unit, and calls copySelected, confirming the dialogs on a timer. Then it renames the last saved task and asserts that DisplayNames.getName of its job id returns the new name. A TasksJobTest should cover "Save as task" from the task viewer and check the title of the resulting run.